The ad classes check for landscape by comparing SXPluginAdsUtils.Orientation() against a bare 2, with a comment explaining what 2 means. This magic number is opaque and easy to get wrong. The landscape test should read clearly as intent and behave exactly as it does now.

In Interstitial, the creation path reads the screen width and height. When SXPluginAdsUtils.Orientation() equals 2, it widens the width to 1.5 times the height; otherwise it takes the other branch. The literal 2 only makes sense because of the "orientation 2 is landscape" comment above it. FullScreenVideo and NativeInterstitial do the same check. The 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so Orientation() probably returns the value from Configuration.orientation. I should still confirm that in SXPluginAdsUtils before relying on the constant.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the comment because the constant says the same thing. I'll keep a local constant out of it so the SDK stays the single source of the value. In FullScreenVideo, the local orientation variable also takes the values 1 and 2, but those are TTAdConstant vertical/horizontal values passed to the SDK, not Configuration values. That variable stays as it is; only its comment loses the landscape remark. Behaviour doesn't change, so the existing tests should still pass. A useful test would check that a landscape configuration still produces the 1.5× width.